Removing the `presentation` prop from the OneTrust banner view in JS crashes the app. React Native passes null to the Java setter, which throws NullPointerException. A null presentation should be a no-op, like any unrecognized value, so that clearing the prop is harmless.

Today `setPresentation(Integer presentation)` calls `presentation.equals(0)` straight away. When the prop is removed on the JS side, React Native calls the setter with null, and that call throws NullPointerException. The Javadoc even records this as the behaviour. Values other than 0 and 1 already fall through and do nothing, and null should be treated the same way. The cleanest fix is an early return on null at the top of the method. I could flip the comparisons to `Integer.valueOf(0).equals(presentation)`, but a guard states the intent more clearly and protects any branches added later. The cast to AppCompatActivity stays as it is, and it still throws ClassCastException for other activity types.

The Javadoc needs updating so it says null does nothing. The test should set presentation to 2, then to null, as the prop-removal case. It should assert that neither value throws and that no banner is shown over the activity. After that, 0 and 1 should still work as before.